The gallery screen configures its action bar through unclear calls, g().a(true) and g().a(someString). Nobody can tell from reading them that they turn on the Up arrow and set the title. They also rely on cryptic support-library entry points that may not survive a library update or a clean build. The action bar code should use the normal, readable support-library API, and the behaviour must stay as it is: an Up arrow, the gallery heading in bucket view, and the folder name when a folder is open.

In GalleryActivity, onCreate sets the toolbar as the support action bar and then calls this.g().a(true). Judging by the context, that enables the home-as-up arrow. Elsewhere g().a(...) takes a string: the gallery heading from R.string.head_gallery_activity in three back-to-buckets branches, and ""+folderName in loadFolderPhotos. So g() is clearly acting as the support action bar, and the two a overloads are probably setDisplayHomeAsUpEnabled and setTitle. The names are unclear and fragile, and the code only compiles against a library that exposes those exact single-letter members.

The fix is to call getSupportActionBar() and use setDisplayHomeAsUpEnabled(true) and setTitle(...) directly. I'm keeping the call sites and arguments as they are rather than pulling the repeated title-and-visibility block into a helper. The goal is a faithful rename, not a restructuring. The three identical "show buckets" branches could be merged later. The same pattern appears in PagerScreen: there the ViewPager.e listener with a/a/b methods becomes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Other activities likely need the same treatment, which still needs a look.

One edge case is getSupportActionBar() returning null. It shouldn't, because setSupportActionBar(toolbar) runs first in onCreate. But that assumes the layout really has R.id.toolbar. A test, or at least a manual check, should confirm three things: the Up arrow appears, the title shows the folder name after opening a folder, and it goes back to the gallery heading after returning to buckets.